The injection factories for the location and search actions, GetCurrentLocationAction's among them, are written against single-letter types from fv and tw (e_2, i_2, j_2 and a), whose meaning is unclear to anyone reading or maintaining them. They should instead use the standard Dagger factory and provider types, plus javax.inject providers for the externally facing create overload. That would make their role obvious, keep them compatible with the rest of the dependency graph, and let them be checked against normal Dagger conventions. Construction and behaviour of the actions must stay exactly the same.

Today GetCurrentLocationAction_Factory implements e_2<GetCurrentLocationAction>. It holds three i_2 holders, for a FragmentActivity, a Geocoder and a SettingsStorage. Its get() builds a new GetCurrentLocationAction from whatever each holder yields at that moment. There are two static create overloads. One takes a-typed arguments, and its inline comment says the constructor only accepts i_2 holders, so each argument goes through j_2.a first. The other takes i_2 holders and passes them straight to the constructor. A static newInstance-style method also builds the action directly from concrete values.

The trouble is the vocabulary, not the logic. Each name is unclear on its own, yet the shapes fit Dagger's generated factories closely. e_2 plays the factory interface. i_2 is the internal provider type. a is the external provider interface accepted by the compatibility overload. j_2.a is the adapter between the two. The sibling factories for SearchLocationAction, OpenSearchViewAction and SearchAction have the same structure, and they are moving to the same types together. I should move this file in the same step so the graph stays consistent.

The direct route is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and drop the fv and tw imports. The class then implements Factory<GetCurrentLocationAction>, and the fields, constructor and second create overload take Provider. The first create overload takes javax.inject.Provider, written fully qualified because the simple name Provider now means Dagger's internal one, and wraps each argument with Providers.asDaggerProvider. I am keeping both overloads rather than folding them into one. Callers written against either provider style must still resolve, and the two overloads differ only in parameter type, which keeps overload resolution unambiguous. The comment above the wrapping call still refers to i_2, a and j_2.a, so I should reword it to name the new types.

I need to check a few edge cases. The two create overloads must not become ambiguous when a caller passes something that implements both provider interfaces. Since Dagger's internal Provider extends the javax one, the more specific overload should win, but that is worth a look. get() still resolves every provider on each call, so no caching is introduced, and the activity is still whatever the holder supplies at call time. Any other code that refers to e_2, i_2, j_2 or tw.a for these factories, such as generated components or modules, probably needs the same switch. I should search for it before assuming nothing else breaks.

A test should build the factory through each create overload with stub providers. It should check that get() returns a GetCurrentLocationAction built from the supplied activity, geocoder and settings storage. It should also check that a javax.inject.Provider passed to the first overload is consulted on each get() rather than once.